The subscription helpers build their preference keys through `x5_2.r`, a helper from an internal Google Play services measurement package. It is not a public API, and its name says nothing about what it does. The preference store is moving to the public AndroidX DataStore preferences key types, so this file should use them too. Existing installs must keep reading and writing the same stored entry, "pref_fuck_off", and the code should be easier to follow and less tied to library internals.

Today `deriveKey` and `deriveIv` read "pref_fuck_off" through `pref.readValue(x5_2.r(...))` and cast the result to `String?`. If it is null, they generate a random UUID and write it back with `pref.write` under the same key. `PreferenceStore.readValue` now takes a `Preferences.Key<*>`, so these call sites need a real DataStore key. The replacement is `stringPreferencesKey("pref_fuck_off")`, because the value is cast to `String?` and written as a UUID string. The store's corruption handler also restores this entry as a string key.

DataStore matches a key by name only, so the name has to stay exactly the same. Otherwise existing installs would not find their stored value and would generate a new one. I expect `write` to take the same key type, but that still needs a look. The old `x5_2` import goes away and the DataStore import comes in. Other places that still call `x5_2` helpers probably need the same treatment, and I should search for them.

A test should pin down that:
- reading an existing string value under "pref_fuck_off" returns it unchanged;
- when the entry is missing, exactly one UUID is written, and later calls to both functions read that same value back rather than making another.